Several level bugs in the AngryBees game activity need fixing. The "failed" sound plays for every end-of-level dialog, including wins. A spider keeps chasing a bee even when only one of its coordinates differs from the path point. A newly saved high score is not reflected in the in-memory best. The Handler's self-reposting loops keep running after the level is left. Each should behave correctly.

The dialog method that slides in an end-of-level dialog calls playSound(mSoundFailed) unconditionally, so any dialog, not just mFailedDialogSprite, gets the failure sound. I'll guard it with a check that the dialog is mFailedDialogSprite. In the pursuit check, the stop condition uses `xs != p.getX() && ys != p.getY()`. That only stops pursuit when both coordinates miss. The comment says to stop when the free path misses the spider centre, so it should be `||`. When the score is written to mLevelsEditor as "score_<level>", mHighScore stays stale. Later comparisons in the same session would then use the old best, so I'll assign mScore to it right after the commit.

The Handler loops re-post themselves. Once the activity goes away they would keep firing, so onDestroy should call mHandler.removeCallbacksAndMessages(null) after super.onDestroy(). Removing everything with a null token is simpler than tracking each Runnable. Tests should pin down several things: the failed sound plays only with the failed dialog, a spider stops at an obstacle's edge, and a stored best is updated. The replay helper should also restore the "levels" preferences between attempts, so an abandoned attempt's saved score doesn't leak.